The `$serializer` classes for our serializable DTOs, such as SunuAudioDto, SunuCoverDto and SunuDto, implement a `GeneratedSerializer` interface taken from a local package (`serial`, and `generated` in one place). This ties each serializer to a copy of the interface rather than to the one the kotlinx.serialization runtime defines. They should implement the library's own `GeneratedSerializer`, so that the runtime and any code that looks for that interface recognises them. The serializers' behaviour must stay the same.

In this file, `SunuAudioDto.$serializer` imports `GeneratedSerializer` from `serial`. Its `childSerializers`, `deserialize`, `getDescriptor`, `typeParametersSerializers` and `serialize` overrides each carry a comment pointing at `serial.GeneratedSerializer`. The child serializer list is six nullable entries built from `LongSerializer`, `StringSerializer` and `DoubleSerializer`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The problem is the interface's package, not any of this logic. The kotlinx.serialization runtime probably checks for its own `kotlinx.serialization.internal.GeneratedSerializer` when it handles plugin-generated serializers, so a same-named interface elsewhere does not count.

The smallest fix is to switch the single import to `kotlinx.serialization.internal.GeneratedSerializer` and correct the override comments so they name the real interface. I am leaving the other `serial` imports alone: `DoubleSerializer`, `EmptySerializers`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Swapping those too would widen the change, and whether they already match library types still needs a look. The method signatures do not change. I still need to confirm that the library interface's method set and signatures match these overrides. `typeParametersSerializers` in particular is probably a default method there, which would make overriding it harmless.

The same swap has to happen in every DTO serializer, including SunuCoverDto, SunuDto and the domain classes. One of those imports from `generated` rather than `serial`, so a search by package alone would miss it. Once every class has moved, the local `GeneratedSerializer` probably has no users left, and whether to remove it needs checking. A test should show that each `$serializer` is an instance of the kotlinx interface, and that round-tripping a SunuAudioDto with all six fields, including nulls, gives the same result as before.